In the governance filter dialog, tapping a radio button immediately changes the active type filter and the filter label. If the user then dismisses the dialog without pressing Apply, the list stays unfiltered but the label and stored filter show the new choice. Cancelling should leave everything as it was.

The radio group's checked-change listener writes typeFilter and binding.selectedFilterTV.text as soon as a button is picked. Only the Apply action refilters the adapter. The existing comment even admits that dismissing the dialog keeps the new typeFilter without refiltering. So after a cancel, the visible label and the stored filter disagree with what the list shows, and the next refilter would use a choice the user abandoned. I could defer the writes until Apply, but the listener's immediate updates probably feed other dialog logic, so restoring state on cancel touches less.

Before wiring the listener, I capture typeFilter and the label text, then set an onCancelListener on alertDialog that puts both back. I also reword the comment. One thing to check is whether Apply dismisses rather than cancels. Dismiss doesn't fire the cancel listener, which is the behaviour I want. A test should pick a different option, press back, and assert that the label and typeFilter still hold their original values.